The ECG screen stacks a new full-screen photo view on top of the old one every time a picture is loaded. This happens when the screen resumes with a saved image, when a capture is started, when the gallery is opened, and when the chooser returns a picture. Over a session, hidden copies pile up under the visible one, which wastes memory and can leave stale images underneath. The screen should always hold exactly one photo view, however many times it is resumed or reloaded. The same holds for the sibling screen that has the same pattern.

Right now `_btncaricaecg_click` and `_chooser_result` call `_photo.Initialize` and then `_activity.AddView` at 100% of the width and height. `Initialize` only makes a fresh view object. It does nothing to the view that is already attached to the activity. The comment even says the view is "added on every call". The old TouchImageView stays in the activity's hierarchy under the new one. `_btncatturaecg_click` and `_btngalleria_click` also re-initialize `_photo` without detaching the previous view. So every load path orphans one more view, and resuming the screen repeatedly piles them up.

The simplest fix is to detach the existing view before re-initializing: `if (_photo.IsInitialized()) _photo.RemoveView()`. It goes at the top of each of the four places that call `Initialize`. The guard matters because on the first call the wrapper has no view yet. Another option would be to initialize once and reuse the view, only swapping the bitmap. That would change the lifecycle more than needed, and these handlers deliberately reset the image with a null bitmap. Removing and recreating keeps the existing behaviour and drops the leak. If `1.jpg` does not exist, `_btncaricaecg_click` does nothing and the current view stays, which is fine. I also update the comment to say the new view replaces the previous one. The other screen that uses `_timgvw` has the same four sites and needs the same guard.

A test should write a photo file and open the screen. It should then pause and resume a few times and count the children of the photo's parent that have the photo view's class, expecting exactly one. Counting by class keeps the layout's other controls out of the tally.